The main game activity uses bare literal values where the platform already defines named constants. Examples are the touchpad input source id, the system service name strings for connectivity and telephony, the downloader's cellular download flag, the cancelled result code in the image pick/crop handler, and the numbers in the touch action mapping table. Readers have to lean on comments or outside knowledge to see what each value means, and a typo would go unnoticed. The code should use the named platform and class constants, with exactly the same runtime behaviour, so it reads clearly and stays correct.

The activity has several magic values. TOUCHPADID is set to 1048584. getSystemService gets the raw strings "connectivity" and "phone". onServiceConnected passes 1 to setDownloadFlags, and a trailing comment explains that this means IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR. The GRAPHICLIB_CROP_REQUEST_CODE branch compares resultCode with 0 and needs a two-line comment to say that 0 is RESULT_CANCELED. The touch handler's actionmap is a bare array of 0, 1, 2 and -1, even though the class defines ACTIONTOUCH_DOWN, ACTIONTOUCH_DRAG and ACTIONTOUCH_UP near its top. None of this is broken. It just hides what each value means and relies on comments staying in sync.

The fix is to swap each literal for the constant that already names it, without touching the logic. TOUCHPADID becomes InputDevice.SOURCE_TOUCHPAD, which is why the InputDevice import is needed. I keep TOUCHPADID as a public field instead of inlining the platform constant at each use site. Other code may refer to it, and keeping the field means nothing outside this spot has to change. The service lookups use Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The cast syntax can be tidied at the same time, since the extra parentheses add nothing. The download flag uses IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR directly, which makes the explanatory comment unnecessary. I still need to confirm that IDownloaderService is already imported or reachable from this file. The crop check compares against RESULT_CANCELED, which Activity defines, and its comment shrinks to just the behavioural note that a cancel reports (0, 0, null) to the game.

For actionmap I replace 0, 1 and 2 with the ACTIONTOUCH names and keep -1 as a literal. There is no named constant for "ignored", and adding one is beyond a pure cleanup. The array is indexed by the masked action id, so order and length must stay exactly as they are: ten entries, with DOWN at index 0, UP at 1, MOVE at 2, CANCEL at 3, OUTSIDE at 4, POINTER_DOWN at 5, POINTER_UP at 6, and -1 for the rest. The comment above it still describes this correctly. I break the line for width but keep the ordering.

The one real risk is a constant whose value differs from the literal it replaces. SOURCE_TOUCHPAD has to equal 1048584, FLAGS_DOWNLOAD_OVER_CELLULAR has to equal 1, RESULT_CANCELED is 0, and the ACTIONTOUCH values must be DOWN 0, DRAG 1 and UP 2. ACTIONTOUCH_DRAG = 1 and ACTIONTOUCH_UP = 2 appear in the class, and I should check that ACTIONTOUCH_DOWN is 0. I should also check that the platform constant is available at the project's minimum SDK.

A test should pin down the behaviour. Each TOUCHPADID and actionmap entry should equal its old numeric value, with the mapping checked for every masked action id from 0 to 9. A cancelled crop result should still send the null bitmap path to the game, and a successful result should still read the "data" extra.